When reviews for a book are refreshed from the server, a review with unsynced local edits is overwritten if the server list contains the same id, and it is marked as synced. The local edit is then lost and never uploaded. Server refreshes should leave locally pending reviews untouched.

Inside one transaction, the refresh queries the current book's reviews and deletes only those whose `pendingSyncStatus` is NONE. It then calls `insertOrUpdate` for every server review, copied with status NONE. The delete step spares pending rows, but the insert loop does not. If the server sends a review whose id matches a kept pending row, that row is replaced by the server copy and reset to NONE. Its local change disappears and the sync queue never sees it. The comments describe this as the intended behaviour, so the comments need rewriting as well.

I don't want to change how deletion filters rows. The narrowest fix is in the loop. Before inserting each server review, I look up a row with that id whose status is not NONE. If one exists, I skip that server review. Server reviews with no pending local row are still upserted as before. The lookup matches on `id` alone and not on book, so a pending row with that id is kept no matter which book it belongs to. Tests should check three things: a pending review keeps its local content and status when the server returns the same id, a NONE row with the same id is replaced by the server copy, and server reviews with new ids are inserted with status NONE.